The Rx callback classes across the search and dashboard code implement raw Action1 and cast every emission inside call. A mismatched stream type then only fails at runtime with a ClassCastException. Each callback should declare its element type so the compiler checks the wiring.

SearchResultTextAction currently implements raw Action1. Its call(Object) casts the argument to CharSequence before handing it to SearchResultActivity.onQueryChanged. The class comment even admits that a non-CharSequence value throws ClassCastException. The same pattern runs through the sibling callbacks: the suggestion, search result, error, state and dashboard consumers. I want to parameterize this one as Action1<CharSequence>, take CharSequence in call, and drop the cast. A mismatched subscription then becomes a compile error instead of a crash. Suppressing the raw-type warnings or adding instanceof guards would only hide the problem. I also want to trim the Javadoc so it no longer describes the cast.

Once typed, the subscribe site that passes this action has to produce an Observable of a matching type, probably the text-change stream. It still needs a look to confirm it compiles without a cast or wildcard mismatch. Runtime behavior for valid text emissions stays the same. A test should check that an emitted string reaches onQueryChanged unchanged.